The danmu (bullet comment) input dialog in the video player binds its views with explicit casts on every findViewById call: the text field, the colour list and the send button. These casts are redundant now that the lookup returns the type of the field it is assigned to. The IDE and lint flag them as noise. The same pattern recurs across other dialogs and fragments in the project, and it clutters code that is already hard to read. The cleanup should be consistent everywhere, and the behaviour of the dialog should not change.

In the OnBindView callback of VodVideoPlayer$18$1, each view lookup sits in its own case of a loop that switches on a state value. Three of those cases fetch children of the dialog's root view v and cast them by hand. One stores an EditText for R.id.et_danmu into editText. Another stores a RecyclerView for R.id.rv_danmu_color into recyclerView. The third stores a TextView for R.id.tv_send into sendView. After each lookup the case sets the next state string and breaks. The casts add nothing, because findViewById is declared generically over View subclasses, so the compiler already infers the target type from the field being assigned.

The need here is readability and warning hygiene, not a bug. Lint reports each of these casts as redundant, and the same warning shows up in sibling dialogs and in the home-type fragment and adapter. Fixing only one place would leave the project half in each style. So I am dropping the casts uniformly: the danmu and comment dialogs in VodDetailOtherActivity, the recommend list lookups in TypeHomeFragment and TypeHomeAdapter, and here. TypeHomeFragment also casts the result of JsonKit.toBean(HomeBox.class, json), and that cast goes as well. I still need to confirm that toBean is declared generic on its class argument, or that line stops compiling.

I am deliberately changing only the expression on the right side of each assignment. The state strings, the switch structure, the case constants and the order of assignments stay untouched, so control flow through the loop is identical. I could rewrite the loop into straight-line code, but that is a different and riskier change. The point here is a mechanical, reviewable cleanup.

On edge cases: removing an explicit cast does not remove the runtime check. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, it would fail with a ClassCastException at the same spot as before. A missing id still yields null, exactly as now. The one place where inference would not help is a lookup chained directly into a method call with no typed target. None of the three lookups here are chained, because each one assigns to a declared field, so inference has a concrete type to work from. The generic signature needs a compileSdk of 26 or newer; I believe the project already targets that, but I will verify it in the build config.

A test should pin down that binding still works. Opening the danmu dialog should produce non-null editText, recyclerView and sendView of the expected types, and the send action and colour list should behave as before. Beyond that, a clean compile plus a lint run showing no redundant-cast warnings for these files confirms the cleanup.